Image loading call sites are inconsistent. Code reaches the style builder through several method names on the request returned by ImageManager.loadUrl/loadFile: build(), builder(), toBuilder(), options(). It then starts the load with into() or display(). The avatar setup in ReProfileModifyActivity uses the old names. Each site should use one uniform API, getStyleBuilder() followed by load3(), so the image loader can evolve without these aliases.

In ReProfileModifyActivity, two places load the avatar into avatarView's ImageView. One loads from profileModel.uniqueId after the profile loads. The other loads from a picked local file when it exists. Both call ImageManager.loadX(...).build() to get an ImageRequestBuilder, set a placeholder from getDefaultBigAvatar with the user id, then call build().into(...). The name "build()" for something that returns a builder is confusing. The same step also goes by builder(), toBuilder() and options() elsewhere. Starting the load goes by both into() and display().

I'll switch both spots to getStyleBuilder() for the style step and load3() on the built ImageLoader3. I won't add another alias. This goes with the same rename in the chat, banner, seat, dialog and fragment call sites. The placeholder logic and the file-exists / showError branch stay as they are.

Other callers of the old names across the project probably still need a look, so the old methods can go without breaking the build. A test should confirm that the placeholder is still applied and the image still lands in avatarView for both the URL path and the file path.